The tracking state controller refers to coroutine types and helpers only through short, unclear names, such as a scope type called `I` and a launcher called `d_2.a` with a bare `3` argument. It also calls `session.stop` when tracking enters the stopped state, which probably no longer matches the session's current API. I want the controller to use the standard kotlinx.coroutines API by its real names, without changing how or where toggle events are processed. The stopped state should pass the current interruption reason to the session through the session's current API.

Right now the controller keeps a `scope` field of type `I`, builds it once in the constructor with `J.a()`, and exposes it through the static `getScope`. Both toggle paths work the same way. `sendToggleTracking` and the standby toggle build a `ToggleTracking` or `ToggleStandby` event, dispatch it through `messenger`, and then start a `ProcessToggleEventContinuation` with `d_2.a(scope, null, null, continuation, 3, null)`. That call form is hard to read. The two leading nulls together with the trailing `3` look like "use the default context and the default start mode". I plan to call `BuildersKt.launch` with those defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives the same behaviour and says so plainly. I also type the field and the `getScope` return value as `CoroutineScope`.

For the scope itself I use `CoroutineScopeKt.MainScope()`. I am reading `J.a()` as the main-scope factory, and this is the one assumption I still need to confirm. If it actually produced a different dispatcher, the continuations would move to another thread.

The code suggests an alternative: keep the default-mask form and only rename the symbols. I reject it, because the explicit arguments are what make the call readable. `DebugLogger`, `BatteryCheckerScheduler` and `GeofenceTracker` move to the same four-argument `launch` with `MainScope`, and the controller should match them. Any other class that still uses the old coroutine names needs the same treatment, or the project will be inconsistent.

`handleStoppedState` currently calls `session.stop(currentReason)`. Session has moved packages, and its methods have been renamed elsewhere, so the matching call is probably `setInterruptionReason`. As the comment says, the reason is passed exactly as it is, including null when no event has set one yet. I must not add a null guard or a default value here. The order stays the same: first the session update, then `sendToggleTracking(false)`, then `componentOrganizer.enterStandby(settings)`.

A test should cover the stopped transition. It should check that the session receives `currentReason` unchanged, including the null case, before the tracking toggle is sent. It should also check two things for each toggle: the event is dispatched through `messenger` before the continuation launches, and exactly one `ProcessToggleEventContinuation` is started on the controller's scope. Finally, it should check that `getScope` returns the same scope instance every time, since the scope is created only once per controller.